If the audio measurement is stopped and started again quickly, the previous recording loop can still be running, because it only checks the shared run flag. Two loops then read and report decibel values at once. Restarting should leave exactly one active measuring loop.

Right now the start method sets isRun to true and launches an anonymous Thread whose loop runs only while isRun holds. Stopping sets the flag to false, but the old thread may be blocked inside record.read and has not checked the flag yet. If start is called again in that gap, isRun goes back to true and the old loop keeps going next to the new one. Both threads then post decibel values, each with its own AudioRecord. A boolean cannot tell one generation of the loop from the next.

My fix is to keep a volatile reference to the current worker and have each loop also require that worker is itself, so a newer start makes older loops quit on their next check. I assign worker before thread.start(), so the new loop sees itself on its first check. A superseded loop still falls through to stop and release on its own record. I'd test that a stop followed by an immediate start yields callbacks from only one thread.